The statement details screen no longer compiles against the shared helpers it depends on. Analytics calls, the toast helper, the presenter's view binding and the statements callback have all moved to new signatures, and this activity still uses the old ones. The screen needs to be brought in line so the module builds again. It should keep tagging its events with "MED", keep showing the error toast, and keep its existing behaviour.

This activity sends click events with trackEvent(eventName, category = "MED"). It binds its presenter with presenter.setView(this) before start(), and it shows the request-error message through an extension-style showToast imported from the text package. Its showStatements override accepts a nullable List<StatementChildResponse>. The sibling screens and adapters are moving to a single analytics parameter name, featureTag, in place of category, type or origin. The toast helper now lives on ToastUtils and takes the context explicitly. The presenter's binding method is probably now attachView. This file is the one still on the old names.

The fix is mechanical. The event keeps its "MED" tag and only the parameter name becomes featureTag. The toast becomes a call to ToastUtils.showToast(this, messageError). The presenter is bound with attachView, still before start(), so the first callback has a view to reach. I could add shims or overloads under the old names in the shared helpers. But the other call sites are already being renamed, so keeping two APIs alive would only spread the split further.

The list parameter of showStatements becomes non-null, and that has to match the view interface the presenter calls. I still need to check that the interface declares the same non-null type. I also need to confirm the presenter never passes null, and whether the body still has leftover null handling that could be removed. A test should pin down three things: tracked events carry featureTag "MED", the error path shows the toast with the request-error string, and start() runs only after the view is attached.